Banner and interstitial ads never get their placement ids. The splash screen copies the stored ad settings into the app-wide config, but columns 10 and 11, the banner and interstitial placement ids, land in generic column fields that no ad code reads, so those ads load with no valid id. The splash screen should put them where the banner and interstitial loaders read them, the way it already does for the native id in column 12. It should also rely on the standard AndroidX color lookup and Volley's own request queue rather than the project's own wrappers.

Right now `loadAdConfig` walks the stored cursor and copies each column into `AppConfig`. Column 12 already goes into `fbNativeId`, but columns 10 and 11 go into `adviewColumn10` and `adviewColumn11`. The banner loader builds its `AdView` from `AppConfig.fbBannerId`, and the interstitial manager builds its `InterstitialAd` from `AppConfig.fbInterstitialId`. Neither field is ever set from the stored settings, so both ads request with an empty placement id. The fix is to assign columns 10 and 11 straight to those named fields. I could keep the generic column fields and have the ad classes read `adviewColumn10` and `adviewColumn11`, but naming the placement ids matches how the native id is already handled. The start screen also needs to build its `NativeAd` from `fbNativeId` rather than `nativeAdId`, so that one field carries the native id across the app.

While I am in `onCreate`, I want to drop the project's own `ContextColors`, `VolleyHelper` and `VolleyRequestQueue`. `ContextCompat.getColor` does the status bar color lookup, and `Volley.newRequestQueue` returns a plain `RequestQueue`, which is all the config request needs. The call still runs after `loadAdConfig`, so the stored values are in place before any response arrives. Whether anything else still uses those wrappers needs a look before they can go.

On edge cases: when nothing is stored, the ids keep their empty-string defaults, as they do now. The column indices have to match the table layout exactly, so 10, 11 and 12 must line up with banner, interstitial and native. A test should save a config, start the splash screen again, and check that the banner, interstitial and native ids come back from columns 10, 11 and 12. It should also check that routing after the delay is unchanged.